Third-party block payloads can legitimately contain JSON null values, but the parsed payload is typed as if every value is non-null. Consumers then trust values that may be null and can crash. The payload's type should admit null values so callers handle them.

Right now `payloadAdapter` is declared as `JsonAdapter<Map<String, Any>>` and `fromJson` holds the result in a `Map<String, Any>?`. Moshi's map adapter for an `Object` value type hands back null for a JSON null entry. So the map can already hold nulls at runtime while Kotlin claims every value is non-null. Code reading `payload["x"]` then skips the null check and can fail far from the parsing site. The fix is to make the Kotlin type honest by declaring `Map<String, Any?>` on both the adapter and the local `payload` variable.

The reflective type built with `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)` can stay as it is. A Java `Type` carries no nullability, so only the Kotlin-side generic needs changing. I shouldn't filter nulls out instead, because a null may mean something to the third party. The payload property on `ThirdPartyBlockContent` probably needs the same `Any?` value type, and its callers need a look for null handling. A test should parse a payload containing a null value, assert that the key is present and maps to null, and check that serializing writes it back as null.